The `events` property on the workspace view models and the default-workspace screen bindings is typed as the opaque `ContentMarker`. Callers can't treat it as a flow without a cast. These one-off event streams should be exposed as ordinary shared flows, so screens can collect them directly and the types say what they are.

Right now `ZDCreateUnderViewModel` declares `events` as `ContentMarker`, an unclear type from the `unnamed` package. The same holds for `ZDMoveDestinationViewModel`, `ZDWorkspaceViewModel`, `ZDDefaultWorkspaceScreenBindings` and its adapter. In `DefaultWorkspaceInteractor` the value behind it is plainly `events.asSharedFlow()` over a `MutableSharedFlow<Any?>`. So the stream is a shared flow of `Any?`, but that fact is hidden behind a marker type, and collectors need casts.

I'll retype every `events` declaration, and `bottomRightCornerType`, as `SharedFlow<Any?>` and import it from kotlinx.coroutines. Then I'll drop the `ContentMarker` imports in these files. I keep `Any?` and not a narrower event type, because the interactor emits heterogeneous events such as `WorkspaceSavedEvent`. Narrowing would mean redesigning the event hierarchy.

The create-under constructor assigns `events` from its producer, so that source probably needs the same type. `WorkspaceDataManager.eventView` needs it too. Any other `ContentMarker` users still need checking.

A test should collect `events` as a `SharedFlow` and receive an emitted event without casting.